The app's display and build settings cannot be reached the same way from every place that uses them. This storage volume class and the notification helper ask for AppConfig one way. The all-files screen asks for it another way, and uses a different name for the merged-storage check. The code does not build as it stands. I want one settings object that every caller reaches the same way. Its flags should be read from stored preferences and fall back to build defaults. Volume names and icons should keep following the new-view, merged-storage and sort-icon settings.

This class reads three settings through AppConfig.INSTANCE. In the name lookup it checks isNewView to pick the new or old naming scheme. In both schemes, and in the lookup after them, it checks isStorageMerged to decide whether an SD card gets the merged title. getImageResource and getImageResourceForPost check useSortIcons before choosing a drawable. NotificationUtil uses the same uppercase form. AllFilesFragment already uses AppConfig.instance and calls isMergeStorage. So the callers disagree on both the field name and the method name, and there is no single class that satisfies them all.

I am making AppConfig a plain class with one shared lowercase instance field and a private constructor. Each flag is read from a private preferences file with a per-flag default. The providers elsewhere use a getInstance() method, but the fragment already reads a public field, so I keep the field. Here I only switch to the lowercase name; the switch logic stays the same. The fragment moves to isStorageMerged, and NotificationUtil moves to the lowercase field. Other callers probably still need a look.

One edge case matters for behaviour. When the application context is null, every flag returns its default. That means new view on, storage not merged and sort icons on, so an SD card in the new view gets -1 as its name by default. Tests should pin this down. With no stored preferences, an SD card in the new view yields -1, and USB yields -1 in the new view regardless of merging. With the merged flag stored true, the SD card gets storage_merge in both views. With the new view turned off, the SD card gets storage_sdcard. The sort-icon branch should be chosen by default and skipped when that flag is stored false.